When a "more replies" row is tapped in the comment panel, the newly loaded replies appear, but the sheet stays where it was. The user has to scroll past them by hand. After the page loads, the sheet should scroll on past the new replies, the same way the full comment activity's list behaves.

Today the reply request in CommentPanel subscribes with an anonymous BaseObserver built from getContext(). That observer's onSuccess2 only knows the response. It exposes no reference to the panel or to the position of the "more" row that started the request, so nothing downstream can scroll relative to that row. I want a small abstract static observer, ScrollState, that extends the same BaseObserver type with the same (context, true) arguments and carries the panel and the position as public final fields. The anonymous subclass keeps its onSuccess2 body, and a scroll runnable (ScrollToReplyRunnable) can read both values later.

This matches what BaseCommentActivity gets with ScrollHelper, so the two stay parallel. I prefer it to capturing locals in a lambda because the runnable is a separate class. I still need to wire that runnable into the success path. A test should check that after loading a page, the sheet is scrolled beyond the original position. It should also check the empty-data case, where no scroll happens.